Across the generated web service wrappers (OpenIdWebService, SignUpWebService, TokenWebService and the rest), several methods assign a proxy call's result to a throwaway local and then return it on the next line. This is noise that static analysis flags, and it makes the wrappers harder to scan. These methods should return the proxy result directly, with no change in behaviour.

In OpenIdWebService, getOpenId stores getServiceProxy().getOpenId(guid, field) in an Object named value and immediately returns it. getAllOpenIdKeys and findOpenIdKeys do the same through a List<String> named guids, and getCount does it through a Long named count. Each call sits inside a try that turns a BaseException into a WebException. The local variables are never read except by the return, so I can return the proxy call itself. Because the call stays inside the same try, exceptions are still wrapped the same way and nothing else about the method changes. The declared return types already match the proxy calls, which is probably why the code compiled with the temporaries in place, so dropping them needs no casts.

The same pattern appears in the sibling services: SignUp, Token, Invite, HostingSite, WebWidget, FacebookId, and probably more. I'm changing them all together for consistency, and in SignUpWebService I'm leaving its stray blank line before the catch alone. Existing tests should keep passing unchanged. A useful check is that getCount and the key-listing methods still pass through whatever the proxy returns, including null, and still wrap BaseException as WebException.